DrugVM still loads drugs and recipes through the old repository accessor and the old method names. Other view models have already moved to the renamed DataRepository API. DrugVM should follow the same naming so it keeps compiling and behaves exactly as before.

In DrugVM, fetchDrugs calls mModel.getDrugList(). fetchRecipes calls mModel.getRecipeList(healthType, "1", "500"). The repository API is being renamed across the project. Queries become list-style names, as with listPenInfos in LayingDownVM and listDataInfos in MedicateVM, and view models refer to the repository through the repository field. So DrugVM should call repository.listDrugs() and repository.listRecipes(healthType, "1", "500"). I am keeping the arguments and the transformer chains: schedulers plus transformValid for drugs, and transformData for recipes. The subscribers stay untouched too, so behaviour does not change. That includes recipeListEvent still not firing when the list is missing or empty.

I am renaming the call sites rather than keeping the old names as aliases, because the other view models are already moving to the new names. Adding aliases would leave two names for the same thing. I still need to confirm that DataRepository declares listDrugs and listRecipes with the same return types, and that nothing else still calls the old names. A compile is the main check. A test could also confirm that the drug and recipe lists still populate.